The home tests cover the home page and market mood (J12 and J13), but two paths have no coverage at all. The first is J45: when a user opens a push notification whose system command code names a tool, the app should open that tool's page, with no share button. The second is part of J12: the home recommendation tab, which no screen in the app hosts but which reads a "type" argument, should list the feed for its tag and open a tapped article in the detail page. Without tests, a regression in the code-to-URL table or in the feed wiring would go unnoticed.

HomeTest follows the program from login. It drives the home carousel and checks the market-mood percentages in tv_rise, tv_steady and tv_fall. Nothing in it exercises the push-notification entry point or the recommendation fragment. Both are code the app could run, one when users tap a notification and the other through whatever might host the tab. Both can break without anyone noticing.

For the push path, I want to go in through the real receiver rather than calling the routing method directly. That way the extraction of the command code from the extras is covered as well as the mapping. MyMessageIntentService is an IntentService. Robolectric.buildIntentService(...).handleIntent() lets me feed it an Intent with the action MessageReceiver.ACTION_NOTIFICATION_OPENED and the extras EXTRA_TITLE, EXTRA_SUMMARY and EXTRA_MAP. The map carries a "messageInfo" JSON string with messageContentType "system" and a commandCode. Building the map with Gson's JsonObject keeps the escaping of the nested string correct.

The codes form a table. 03000 maps to Api.TOOLS_H5. 03001 through 03010 map to Api.BASE_H5_URL plus a page name. 05000 maps to Api.FINISHED_COST_H5. One of the page names is "lengtWeightChange", which looks misspelled, but the test should assert whatever URL the code actually builds. I'm pinning behaviour, not fixing names. For each code I wait for MarketDetailActivity and compare loadedUrl against the expected string, using the code as the assertion message so a failure names the row. I also check that ivShare is GONE, because tool pages must not offer share. I finish the page each time so the next waitForActivity doesn't pick up a stale instance.

The recommendation tab has no host, so I attach it myself. I log in and take MainNewActivity, build HomeRecommendFragment.newInstance with a Bundle where "type" is 0, and add it to android.R.id.content with commitNow. Type 0 means the tag "me". In the fake backend, A1001 (an article) and G2001 (a commodity) carry that tag, so the adapter should end up with exactly two rows in that order. I check getArticleRspDTO().getArticleId() on the first and getCommodityDTO().getId() on the second.

The RecyclerView won't create view holders until it is measured and laid out, so I lay it out at 1080 by 4000. The adapter is a BaseQuickAdapter and may carry headers. The first data row therefore sits at getHeaderLayoutCount(), not at 0. Clicking that row should open MarketDetailActivity at Api.MARKET_DETAIL_H5 plus "A1001".

The fragment probably registers on the event bus, and it would outlive the test otherwise. So I remove it in a finally block with commitNowAllowingStateLoss, since the activity may have moved on to the detail page by then. I need new imports for Bundle, MessageReceiver, BaseQuickAdapter, MyMessageIntentService, HomeRecommendBean, HomeRecommendFragment and Robolectric. The market tests are being reworked alongside this, and they still reuse HomeTest.home and HomeTest.tapPage. Those helpers have to keep their signatures.